Two tests in the trending test class each build, inline, the same modified feed: they take a feed, find the served multi-image card, swap in the test server's base URL, append one extra group image after its three stored ones, and add that card to the feed's data. One test uses it for the reload button, the other for a resumed sync. The duplicated block makes the tests harder to read and means any change to the scenario must be made twice. The tests should share one definition of that feed while checking exactly what they check today.

Right now the reload test and the resumed-sync test (aResumedSyncKeepsEveryGroupImageOfAMultiImageCard) each contain the same comment and then the same loop. They parse the string from feed(...) into a JSONObject and walk served(). For every entry whose view_type is "MultiImage", they copy it with "{base}" replaced by server.getBaseUrl(), put "http://img.example/g4.png" onto its group_img array, and append it to the feed's data. The only differences between the two copies are the headline passed to feed, the local variable name, and which endpoint the result is served from: "/api/initial/" for reload, "/api/group/" for sync.

I want a private helper beside feed and count. It takes the feed string and returns the string with the extra multi-image card appended. Its doc comment carries the sentence the two inline comments repeat. Taking the feed string, not a title, keeps the helper independent of feed's signature and makes the call read plainly at each site. Returning a String fits how server.respond is already called with toString(), so each test shrinks to one call and a respond. I don't change feed itself, because the other tests use it and don't want the extra card. I also don't move the g4 URL into a constant. The sync test's idleUntil condition still spells out the URL, and naming it only in one place would split the scenario.

Behaviour has to stay the same. served() is still called on every loop pass and compared by view_type. The base URL substitution still happens inside the helper, which relies on server being a field it can reach, and it is. If served() held more than one MultiImage entry, each would still be appended, just as before. The helper declares throws Exception because JSONObject and served() can throw, and both tests already declare that.

No production code changes. The existing assertions still do the pinning. The reload test still waits until the first shown title is "Breaking: reload works" and checks that "GET /api/initial/" was called. The sync test still waits for two API calls and a single MultiImageTable row for g4.png, after the count of 3 stored images checked at the start. If both tests pass unchanged, the refactor has kept the scenario intact.